When the landscape video page receives a new intent while already open, the old video fragment stays attached and keeps playing beneath the new one. Only the latest video should remain, so that two videos never play at once.

Today LandscapeActivity.addFragment calls add on R.id.dm_entrance_framelayout with commitAllowingStateLoss. When onNewIntent runs setFragmentView again, a second fragment is stacked into the same container. The earlier fragment stays added, and its VideoView is probably still playing. The host test already checks that findFragmentById returns the fragment titled "Second". That passes even with add, because the latest fragment is found, so the test does not catch the leftover fragment. I'm switching the call to replace. It removes whatever sits in the container before attaching the new page, and it keeps the fade transition and the state-loss-tolerant commit. I'll also update the doc comment to say "change" instead of "add".

In HostTest I'll keep a reference to the first fragment before calling controller.newIntent. After idling the main looper, I'll assert that first.isAdded() is false. That pins the removal itself, not just which fragment is found. The back-key and finishing checks afterwards should still pass unchanged.